The login code in LoginManager and the callbacks around it use placeholder parameter names such as p0, p1, i and s. This happens in the OneLogin error lambda, onPrivacyClick, and the onError/onResult overrides of HttpX.IPlainTextResult. It makes the code hard to read: at a glance you can't tell which argument is the error code, which is the message, and which is the URL or the response body. The getBBSToken log lines even print "p0=" and "p1=". I'd like these parameters to have meaningful names, with no change in behaviour, so the login flow is easier to follow and debug.

LoginManager builds an error lambda of type (Int, String?) -> Unit. It forwards to _error and then clears the login user with UserManager.setLoginUser(null, p1). The several anonymous HttpX.IPlainTextResult objects then take onError(p0: Int, p1: String?) and onResult(p0: String?). In onResult that p0 is the raw JSON handed to GsonUtils for parsing into ApiResult<UserInfo> or BBSApiResult<BBSUser>. onPrivacyClick receives (p0: String?, p1: String) and opens p1 through SchemeManager. From the way they are used, the Int is clearly a status code, the nullable String beside it is a message, and the single String is the response body. None of that shows in the names.

The fix is purely a rename. In the error paths I'll use code and message. onPrivacyClick gets name and url, since only the second is opened as a scheme and the first is probably the display name of the privacy item. In the onResult bodies I'll use result or response. In the token-check block there is already an outer `result` callback being invoked as result?.invoke(false). Naming the response parameter `result` there would shadow it and break the invoke. So in that block and in getBBSToken I'll name it response. In the one-click login path, result is free to use. I considered a single name everywhere, but avoiding the shadowing matters more than uniformity.

Kotlin overrides may rename parameters freely. The compiler only warns when names differ from the supertype's, and call sites of these callbacks are positional from the library side. So nothing outside this file has to change for correctness. Some places do call with named arguments, which I probably won't find in this file, since these are anonymous objects. The getBBSToken logs currently read "p0=…" style labels, so their text changes from "p0=…,p1=…" to "code=…,message=…". That is a cosmetic change anyone grepping logs should know about. I'll leave the existing "respinse" spelling alone to keep this a rename only.

For consistency I'll apply the same treatment nearby. In AFApiCore's Java wrappers, onError(int i, String s) becomes code and msg before posting to the UI thread. In CloudAppManager's ISdkInitListener, onInitResult becomes code and msg, and onMessage becomes code and json, since it is handed to CloudListenerManager.cloudOnMessage.

Testing needs no new behaviour coverage. The build must compile without the rename introducing shadowing, especially in the token-check callback. Existing login flows must still clear the user on error and parse the response. A quick check that getBBSToken still logs the message and shows the toast is sufficient.